The coach details chart view plots two line series: the number of students who passed and the number of students taught per month. The code refers to them only by generic names such as datas1, datas2, paint1, paint2, drawDatas1 and drawDatas2. Anyone reading the chart or the activity that feeds it has to trace back through setData to learn which line is which. I want the series, their paints and their draw methods named for what they mean. The chart should draw and respond to taps exactly as it does now.

The chart view keeps two lists of integers and a paint for each. Each list is drawn as filled circles joined by a stroked path. The first list is drawn in orange and also registers the tap targets in roundList. The second is drawn in blue. When a point is selected, drawClickRound moves the marker to the higher of the two values in that column and fires the listener. The activity fills the first list from getPassNumList and the second from getTeachNumList. So the first series is pass counts and the second is the students taught. Nothing in the view says so. The names datas1, datas2, paint1 and paint2 carry no meaning. The setData parameters, data1 and data2, are just as vague, so a caller could easily swap them.

The fix is a pure rename. The lists become passCounts and studentCounts, and the paints become passPaint and studentPaint. The draw methods become drawPassLine and drawStudentLine, and setData's parameters take the list names. Because the parameters then shadow the fields, setData has to assign through this. I considered wrapping each series in a small class that holds its list, colour and draw logic, since the two draw methods are nearly identical. That would change structure, though, and the series are not symmetric: only the pass series registers tap targets. A rename keeps behaviour provably the same and still removes the confusion. The Chinese comments //绘制数据1 and //绘制数据2 above the draw methods stay untouched.

The existing comments should follow the new names. One note says only series 1 registers tap targets, so tapping relies on that list having one point per column; it should now name passCounts. The drawClickRound comment warns that the second list must be at least as long as the first or the get throws. That becomes studentCounts and passCounts. I leave those constraints as they are and only reword the comments to match.

The activity mirrors the same naming. It has its own datas1 and datas2 fields, clears and refills them when data loads, and passes them to setData. Its click callback indexes both lists and dateTimes with the index from the chart, so those three must stay aligned. I rename the activity fields to passCounts and studentCounts and update the comment in that callback. I also need to check that the order of arguments in the setData call is unchanged: pass counts first, student counts second. The colours depend on that order. I should also search the project for any other callers of setData or other references to these fields or method names. The draw methods are private, but setData is public.

No edge cases change. The empty-list behaviour is the same, and so is the length mismatch that can throw in drawClickRound. The tap targets in roundList are still cleared and rebuilt on every draw, and the reset of paint styles before drawing stays the same. The reset routine still restores paintLine to black and sets both series paints back to STROKE, just under the new names.

For testing, there is no logic to assert beyond "nothing changed". A useful check is to feed the view known pass and student lists, one column with a higher pass value and one with a higher student value. It should pin down that the orange line follows the pass list and the blue line follows the student list. Tapping a pass point should place the marker at the higher value and pass the right index to the listener. The activity should then show the matching pass count, student count and month text. A successful build after the rename confirms no stale references remain.